The main screen has several stability and usability bugs. Each time the city/building list loads, entries pile up on top of the old ones, so the list shows duplicates. The "me" tab switch uses the wrong tab's selected state, so the tab highlight can be wrong. The building shortcuts (offer, auction, union) crash if the list fragment has not been created yet. The location client and a static page reference outlive the activity, and handler messages keep firing after it leaves the screen. When location services are off, the user is sent to the app details page instead of the location settings.

When the main data response arrives, the code parses it into mainBeanNew and loops over the city list. It appends into AddresMapList, buildNames, buildThums, buildIds and bnameAndIdBeanList. Nothing empties those collections first, so a second load (a refresh, or a return to the screen) stacks new entries onto old ones. The city picker and building lists then show duplicates, and the index-based lookups between names and ids may drift. The simplest fix is to clear all five collections right after parsing and before the loop. I will not rebuild them as new instances, because other code probably holds references to these lists.

In the tab-switching branch that moves flMainHomepage to item 1 and reports "IntMe", the guard checks rbMainOne.isSelected(). The body then selects rbMainFour and deselects the others. So the guard is checking the wrong button. If the user is on the first tab the update is skipped, and the fourth tab never highlights. The check should ask whether rbMainFour is already selected, which matches what the body does.

toOfferBuilding, toPaikBuilding and toUnionBuilding each build a Bundle with intExtra3 set to 1, 2 or 3 and call setArguments on listAndMapContainnerActivity. That field is probably created lazily when its tab is first shown. Calling any of these before then throws a NullPointerException. I will guard the setArguments call and still call startToMake, so navigation goes ahead either way. Whether startToMake itself then creates the fragment with the right arguments still needs a look. If it does not, the intExtra3 value is lost on the first call. I will not reorder creation here, because that touches code whose lifecycle I have not traced.

onDestroy already clears MainActivityNew.mainActivity when it points at this activity. vv_page is used the same way and keeps the activity alive through its context. I will clear it only when its context is this activity, so a newer instance's view is left alone. mLocationClient also needs onDestroy so it stops holding callbacks. handlerMessage can post delayed work that runs after the activity is gone. Removing all its callbacks in a new onPause override stops that. The catch is that anything it was looping, like a banner carousel, stops on pause. If it should resume, onResume has to restart it, and that still needs checking.

In all three location checks, when both GPS and network providers are off, the toast tells the user to turn on location. The code then opens ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, which shows app info, not the location toggle. ACTION_LOCATION_SOURCE_SETTINGS is the right target and needs no data URI. Once those three places no longer build that URI, the Uri import may become unused.

Tests should pin down five things. Two successive loads of the same response leave each list the same size as the response's city data. Selecting the "me" path from the first tab ends with only rbMainFour selected. Each of the three building shortcuts works without a crash when the fragment is null. After onPause the handler has no pending messages. With location disabled, the started intent's action is ACTION_LOCATION_SOURCE_SETTINGS.